The login success consumer is declared generic over any response type, yet it only works with a LoginResponse. It casts its argument unchecked, so wiring it to a stream of a different type compiles but fails at runtime with a ClassCastException. It also copies the view model into a throwaway local `v`, which makes the code harder to read. I want the consumer to accept only login responses, so a wrong wiring is a compile error. Its behaviour on success must not change.

Today LoginResponseConsumer takes a type parameter T : Any and implements Consumer<T>. In accept it casts t to LoginResponse, so the type parameter gives no safety. Any other payload fails only when the stream emits. The body stores the token only when mfaMethod is empty and an empty string otherwise. It then pushes Resource.Success into loginState and a SuccessLogin event carrying mfaMethod and token. If sentEvents lacks INITIAL_LOGIN, it sends an INITIAL_LOGIN EventRequest with the install id, the view model's versionName and the consumer's own email. That result is observed on the main thread with ActionConsumer(1, viewModel) and ThrowableLogger.

I plan to drop the generic and implement Consumer<LoginResponse> directly, so accept receives a typed resp and the cast goes away. I could keep the generic and add a type check or a safe cast, but that would hide the mistake or need an arbitrary fallback. Tightening the type moves the failure to compile time. I also want to replace the `v` alias with direct viewModel access, the same tidy-up as in LoginErrorHandler. The order of the token write, the state and event emission and the event request must stay exactly as it is, because observers read settings after the token is written.

Callers that construct LoginResponseConsumer<LoginResponse>(...) with an explicit type argument probably need to drop it, and I still need to check each subscription site to confirm it emits LoginResponse. Tests should pin the token being stored for an empty mfaMethod and cleared otherwise. They should check that the token is set before loginState emits, and that the INITIAL_LOGIN request is sent only when it is missing from sentEvents and uses the consumer's email.